The runnable that loads recent travelled and searched places imports Room's query class under the alias RoomSqlQuery. That hides the real type name and makes the code harder to read, grep and check against Room's documentation. Refer to the class by its actual name, RoomSQLiteQuery, throughout this file. How recent places are queried and returned must not change.

At present this runnable imports androidx.room.RoomSQLiteQuery under the alias RoomSqlQuery. It then calls RoomSqlQuery.acquire twice: once for the RTRecentTravelledPlaces query and once for the RTRecentSearchedPlaces query, each ordered by updated_time DESC with zero bind arguments. Each query goes through db.query after assertNotSuspendingTransaction, and its cursor is closed and the query released in a finally block. The alias gains nothing. It only makes this file spell the class differently from the generated DAO code and from Room itself, so a search for RoomSQLiteQuery misses these uses.

I am dropping the alias and using the plain import. The two acquire calls then use the real name. Keeping the alias but renaming it would still leave an indirection, so the direct name is cleaner. I should check the rest of the file for any other RoomSqlQuery reference; any leftover one would fail to compile once the alias is gone. Behavior is otherwise identical: same SQL strings, same cursor handling and release. A successful build, plus an existing check that both recent-place lists load in updated_time order, is enough to confirm nothing shifted.